The in-app web page treats every site it reaches as if it were our own. Any page gets the user's access token added to its downloads, is granted location, camera and microphone without asking, and keeps running with the app's JS bridge when a user follows an outside link. Alerts pop up twice. Closing one web screen freezes scripts in the others. Pages cannot read the images a user picks. A tap on a phone number crashes on devices without a dialer. Our own sites should keep working as they do, and everything else should get none of these privileges.

Right now `GeneralWebActivity` trusts every origin the same way. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so any origin gets location and the grant is kept. `onPermissionRequest` grants whatever resources are asked for. The download listener appends `access_token` to any URL that does not already contain one. In `shouldOverrideUrlLoading`, the http/https branch handles only the tenpay host and the auth login pages specially, and every other link returns false and loads in this WebView with the "tools" bridge attached. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

The common fix is one host test that every path shares. I plan a private `isOwnHost(Uri)`. It accepts a host that equals the campus domain, ends with a subdomain of it, or ends with the school domain. It also accepts the host of `NetCenter.getBaseUrl()`, so the test server and other deployments count. It also accepts the host of the address this screen was opened with, which I record as `startHost` in `init` before the token placeholder is substituted. A caller that opens a page we do not list should still be able to use that page fully. A null host is never treated as ours.

With that test in place, each path becomes simple. Geolocation is granted only to our own hosts and is never retained. Permission requests are granted only to our own hosts and denied otherwise. The token is appended to a download only when it is missing and the host is ours. An http or https link to another host becomes an `ACTION_VIEW` intent for the browser, with `ActivityNotFoundException` caught and shown as a toast. The tenpay and auth-login checks stay in front of that test, so they keep working. The auth branch already returns true after its `loadUrl`. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. I would rather do this than keep a list of blocked hosts, because a list of trusted hosts fails closed.

The smaller problems need separate fixes. `onJsAlert` shows a toast and then returns false, so WebView also shows its own dialog. I will confirm the result and return true. `chooseImage()` returns a `List<LocalMedia>`, which page script cannot read across the bridge, so I will return a fastjson string instead. Bridge calls probably arrive on a different thread from the picker callback, so the list becomes a synchronized list and both sides lock it. The `tel` intent gets the same catch as the browser intent.

Timers need care. `pauseTimers()` acts on the whole process, not on one WebView, so releasing one web screen freezes every other one. I will keep a static count of open web screens. `init` increments it and calls `resumeTimers()`, and release pauses timers only when the count drops to zero. I still need to check whether the risk-guard early return still leads to release, because the increment happens before that return. `PrivacyProtocolActivity` also hosts a WebView and has to resume timers itself. Separately, `WebViewDownloadReceiver` starts an activity from a receiver context, so it needs `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin down the following. A link to an outside site fires a VIEW intent, and the WebView's last loaded URL stays on the current page. A link to the base URL or to the campus domain loads in place. A download from an outside host reaches DownloadManager without the token, and one from our server reaches it with the token. Geolocation and permission requests are granted to our own origins and denied to foreign ones.